The invite share coroutine bodies, this primary one among them, declare their Function2 and create signatures inconsistently with the coroutine base class and the launch call sites. The code should compile cleanly and match the other suspend lambdas, with no change to how sharing behaves.

InviteSharePrimary extends SuspendLambda but implements the raw Function2. Its create override returns Continuation<Unit> while taking a raw Continuation. This mix of raw and parameterized types probably causes the compile errors or unchecked warnings where the class is created and launched. I plan to make it implement Function2<Object, Object, Object> and let create return a plain Continuation. That keeps the raw parameter and avoids declaring a specific result type. The fields stay as they are, and create still builds a new instance from activity, shareItem and the passed continuation.

The same pattern appears in InviteShareSecondary, InviteShareTertiary, InviteTextShare, InviteItemsBinder, InviteCoroutine and the other coroutine bodies, so I am giving them the same signatures so they stay consistent. In the share bodies, the signatures are the only thing that changes, not runtime behaviour. A check should confirm that the project builds. Launching the primary share should still send shareUrl to shareItem's target, with className passed as the optional component.